The auto-hunt toggle does not fit the rest of the client. It reaches the menu and the current target through objects that the other toggles no longer use: it reads `GameClient.menuScreen` and works through `GameClient.player`. The other toggles go through the game screen. Because of this, the auto-hunt class probably does not build or behave like its siblings. I want it to use the same menu and game-screen access as the other toggles, with every mode filtering targets exactly as it does today. The whole set of toggles should then build and act consistently.

Right now `AutoHuntThread` does two jobs. When the user cycles it, it advances `modeIndex`, wraps to 0 past the last entry, rebuilds the menu through `MenuBuilder.buildMenu()`, and sets `GameClient.menuScreen.selectedIndex` to 2. It starts the thread only when the mode becomes 1. The run loop then checks the current target according to the mode and calls `nextTarget(true)` when the target should be skipped. All of the target access goes through `GameClient.player`: `player.targetMob`, `player.target.status`, `player.target.getName()`, and `player.nextTarget(true)`.

The problem is that this access path disagrees with the rest of the toggles. `PkHeadToggle` and `CardToggle` already read `GameClient.gameScreen.target`. The files I am touching alongside this one all converge on `GameClient.menu` for the menu selection and on `GameClient.gameScreen` for the target and for skipping it. Those files also replace the old `changeTarget` and `skipTarget` calls with `nextTarget`. If `AutoHuntThread` keeps `menuScreen` and `player`, it is the odd one out and probably no longer resolves against `GameClient`. So I will move it onto the same two references.

The fix is a straight re-pointing. `menuScreen.selectedIndex` becomes `menu.selectedIndex`, still set to 2. Every `player.target` becomes `gameScreen.target`, and `player.targetMob` becomes `gameScreen.targetMob`. `player.nextTarget(true)` becomes `gameScreen.nextTarget(true)`. I considered pulling the long name lists in cases 2 to 4 into a helper on `NameMatcher`, the way `DragonToggleAction` does with `isItemName` and the pk and card toggles do with their matchers. I am not doing that here. It would change how the names are compared, and those lists contain duplicates and empty strings that should be reviewed on their own. Keeping this to access-path updates means the filtering behaviour stays identical.

A few edge cases carry over unchanged, and I want to keep them visible rather than hide them. Case 1 guards on `targetMob != null` but then reads `target.status`. Its condition `status != 0 || status == 3 || ...` reduces to `status != 0`. Cases 2 to 4 guard on `target == null` before calling `getName()`. I am preserving these exactly in this rename. The case 1 mismatch between `targetMob` and `target` deserves a separate look afterwards. I also need to confirm that `gameScreen` actually exposes a `targetMob` field, since the sibling toggles only read `target`.

Other code depends on this class keeping its shape. `PkHeadToggle` and `CardToggle` now reset `AutoHuntThread.modeIndex = 0` when they switch on. So `modeIndex` must stay a static field with that exact name, and the loop condition `modeIndex != 0 && modeIndex < MODE_NAMES.length` must keep stopping the thread when another toggle zeroes it. I should also check any remaining callers across the project that still use `GameClient.menuScreen`, `GameClient.player` as a target holder, or `changeTarget`, so nothing else is left on the old paths.

For testing, the main check is that the toggles all build together. Behaviourally, cycling the toggle should land `GameClient.menu.selectedIndex` on 2, and only the transition to mode 1 should start the thread. In modes 2 to 4, a target whose name is in the allowed list should stay selected. Any other name should trigger `gameScreen.nextTarget(true)`, and a null target should cause no call at all. Finally, once the card or pk toggle resets `modeIndex` to 0, the loop should exit.